Property pages and instance actions are full of explicit casts like (WFSClientObject) getClientObject() and (InstanceData) node.data(). They add noise and hide type mismatches until runtime. Accessors should return the concrete types callers need, so this code compiles cleanly without casts.

Today, in WFSEnvPage, the env list is read through ((WFSClientObject) getClientObject()).getEnvList(). In updateObject, when there is no node or the mode is not 1, the list is stored on the client object under "VIF_INSTANCE_ENV". Otherwise node.data() is cast to InstanceData before its env field is set and handed to the DB manager. The casts are needed only because the accessors are declared with broader types. The same pattern appears in InstanceAdapter, InstanceNameValidation, WFSRuntimePageBase and WFSRuntimeGuiObject.

Rather than add local helpers that hide each cast, I want the accessors themselves typed narrowly. That probably means getClientObject() and getClientObj() return WFSClientObject, and the node's data() returns InstanceData, perhaps through generics or a covariant override. Callers then drop the casts and keep their behavior, including the null return from getInstanceData(rowNum) when there is no node. I still need to check every other caller and subclass for compile errors. The existing behavior tests for saving the env list in both branches should pass unchanged.